The rewards detail screen shows an error in its ad slot, complaining that the ads library cannot find AdActivity declared. Users see this error text instead of an ad. The slot should load without that error, and tests should catch it if it returns.

Today the `redeem` helper in RewardsJobsTest clicks a cell in `gvItemRewards` and waits for `RewardsDetailFragment`. It then taps `btnRedeem` and expects the "You must accept Terms & Conditions" toast. Nothing checks what the ad slot on that detail screen shows. The ads library probably checks the app's declared activities for its `AdActivity` and renders an error message in the slot when that is missing. The real fix is probably to declare that activity where the library expects it, such as the manifest, which still needs a look. Hiding the ad view or catching the error would only hide the symptom.

For the test, I put the check in the shared `redeem` helper, so every path that opens a reward's detail verifies it. It uses `AppRobot.viewText` on the whole detail view and asserts with `assertFalse` that "AdActivity" appears nowhere. This needs the new `assertFalse` import.